When a reviewer's name is shorter than two characters, the initials avatar in the review lists shows stale text left over from an earlier row instead of that reviewer's initial. Each row's initials should always show the reviewer's own name, even when the name is very short.

In the all-reviews adapter's bind, the fallback avatar sets short_name_lib to the first two characters of reviewerDetails.name using substring(0, 2), then uppercases it. For a name of length zero or one, substring throws. The surrounding try/catch only prints the stack trace, so setText is never called and the recycled view keeps whatever initials it held from an earlier bind. Using take(2) returns up to two characters without throwing, so a one-letter name shows that letter and an empty name clears the view. I prefer this to a length check or a widened catch because it is a single expression and still writes something on every bind.

The same substring(0, 2) pattern exists in JalveVioRequestAdapter and JalveVioReviewAdapter, so I apply the same fix there. A test should bind names of length zero, one, and two or more, and check that the text is "", the single uppercased letter, and the first two letters uppercased.